Stopping the charge service can crash the app. onDestroy unregisters the close-action receiver even when onCreate never registered it. The "already registered" check also looks for a sticky broadcast, not a receiver. The service should shut down cleanly in every case, and the close receiver should be registered only once.

Right now ChargeService.onCreate skips registering screenReceiver when NotificationHelp.isReceiverRegistered() returns true. That check calls registerReceiver(null, filter), which only returns the current sticky intent for CLOSE_ACTION, so it says nothing about whether a receiver exists. NotificationHelp.showNotification also registers a fresh ScreenReceiver and throws the reference away. So the helper cannot unregister it, and it can register another one on each call. When the service's own registration is skipped, onDestroy still unregisters this instance's receiver, and that throws.

The fix has two parts. In NotificationHelp, I keep the receiver in a field, register it through the application context, and make isReceiverRegistered() report whether that field is set. In ChargeService, I null out screenReceiver when registration is skipped. That way the service knows it owns nothing. onDestroy still needs a look to make sure it guards against null before it unregisters. A test should stop the service after showNotification has run and check that no exception is thrown. It should also check that calling showNotification twice registers only one receiver.